The photo topic publishing screen no longer builds. The shared picture chooser it depends on, PictureChooser, has been moved and consolidated, and the calls this screen makes no longer match what the helper and the grid image adapter expose. Other screens that use the same picker are being brought in line at the same time. Adding photos to a topic draft should work as before: the picker opens with the non-temporary items already selected, the count is capped by the draft images already present, and the grid refreshes after picking or restoring a draft.

Right now the screen creates its picker with PictureChooser.newInstance. Before each pick it calls setSelectedMedia with the non-temp media and setMaxCount with nine minus the number of local draft items. It refreshes the grid by calling setList on the MyShopGridImageAdapter it holds through adapterRef. That refresh happens in four places: the picker callback, draft restore, and two other reload paths. The chooser has been moved into com.privoro.seaeyes.utils and merged with the old helper. Its entry point is now create, and its setters follow the PictureSelector-style names that the other screens now use, such as setMaxSelectNum and setShowCamera. So the old calls here have nothing to resolve against.

I'm taking the narrow route and renaming the calls at each use site. The alternative would be compatibility aliases on the chooser and adapter, but the other screens are already moving to the new names, and keeping two spellings of each setter around would only invite drift. That means create in place of newInstance, setSelectedList and setMaxSelectNum before the pick, and setData on the adapter in all four refresh spots. setShowCamera, setMediaType and setCallback keep their current names. I still want to confirm that setData on MyShopGridImageAdapter replaces the list just as setList did, since every refresh here calls notifyDataSetChanged right afterwards and depends on the adapter's backing list being swapped.

On edge cases, the cap is still nine minus localDraftMedia.size(), so a draft that already has nine items gives a cap of zero. I'm leaving that behaviour as it is. Each refresh keeps its null check on adapterRef.get(), so the WeakReference handling doesn't change. The comment saying imagePaths is rebuilt from the draft temp URLs plus the picker's result still holds, because the callback body stays the same apart from the adapter call.

Other callers have to be looked at too: the add-product screen already moves to create, setMaxSelectNum, setShowCamera and setAspectRatio, the refund screen moves to MyShopGridImageAdapter and setDeleteListener, and there may be more. A test should open the add-photo flow on a draft with some local items. It should check that the chooser gets the non-temp selection and the right cap, and that after a pick, a draft restore, or either reload path the grid shows exactly mediaList.